The character report classes are full of explicit casts when they read from lookup maps. Examples are class levels pulled out of the class map, race speed, skill wrappers and skill information. There are also imports nothing uses any more. The casts hide the real types, make long expressions hard to read, and turn type mistakes into runtime failures instead of compile errors. The damage reduction report and its sibling reports should be cleaned up so these lookups read plainly and are type-checked. No calculated value, such as damage reduction, movement speed or skill bonus, should change.

The damage reduction report works out DR from several class features. These are the Invulnerable Rager and Ironskin Monk archetypes (for Monk and Unchained Monk), Armor Mastery, the level 19 Barbarian and Unchained Barbarian checks, Armored Juggernaut, and the Armored Defense bonus in getArmorMasterBonus. Each one reads a class level with mainActivity.getDataControl().tempData.getHashMapClasses().get(name).getClassLevelAtCharacterLevel(charLvlAP). Every one of those reads is wrapped in an explicit (ClassOutline) cast. getArmorMasterBonus also casts a freshly built new SpecialsReport(...) to SpecialsReport, which does nothing at all.

The casts are the problem. The code calls getClassLevelAtCharacterLevel straight off the map lookup, so the map values have to be ClassOutline. Writing that out each time only adds parentheses. It makes conditions such as the Invulnerable Rager floor expression hard to read. If the map is typed, the cast also stops the compiler from doing the checking. The same pattern shows up in the sibling reports. The movement report casts to RaceInterface and ClassOutline. The pet availability report casts to ClassOutline. The skill report casts to SkillWrapper and SkillInformation, and it casts an iterator's next() to Integer. So I'm treating this as one cleanup across the report classes, not a fix to one file.

My approach is to drop the casts and call through the typed lookup directly. Once nothing refers to ClassOutline in this file, I remove its import. I do the same for the imports that go unused in the other reports. The other option would be local variables such as a ClassOutline barbarian = ... before each check. That would read fine, but it would reshape every branch and make it harder to confirm that behaviour hasn't moved. Removing the casts in place keeps every comparison, threshold and assignment exactly as it is. The one thing I have to confirm is that getHashMapClasses(), the race map, the skill map and the skill information map really declare their value types, and that the iterator in the skill report is parameterized with Integer. If any of them is still a raw type, it needs its generic parameter as part of this work, or the code won't compile.

Edge cases mostly come down to evaluation order. In the Invulnerable Rager expression, the cast used to bind to the get("Barbarian") result before the method call. Without it, the member access chain already evaluates left to right to the same call. The integer division by 2 inside Math.floor stays as it is, so level 7 still gives 3. The comparisons stay as they are: > 1 for Invulnerable Rager, >= 19 for the Fighter and Barbarian checks, >= 11 for the Juggernaut fighter level. The containsKey guards sit in the same places. With typed maps, a wrong value type would now fail at compile time instead of as a ClassCastException at runtime. Nothing else about lookup behaviour changes.

Beyond this file, the same cleanup covers the movement, pet availability and skill reports, along with whatever other report classes share the pattern. After editing I'll search the package for any leftover ClassOutline, RaceInterface, SkillWrapper and SkillInformation imports, so no unused import is left behind and none that's still needed gets removed.

For tests, the main point is that outputs don't change. A Barbarian with Invulnerable Rager at class level 7 should still get 3 DR, and at class level 1 should get none from that source. A Fighter at 19 or higher with Armor Mastery, and without Armored Juggernaut, should still reach at least 5. Armored Juggernaut should still need fighter level 11 or higher for its armor DR step. getArmorMasterBonus should still give four times the base bonus at Fighter 19. Matching checks for movement speed and skill bonuses would confirm that the sibling reports behave the same. A clean compile with no raw-type or unchecked warnings on these lookups is the other thing to pin down.